In the saved-login list, once the "无登陆用户记录" (no login records) placeholder row has been shown, a recycled row that later shows a real account can keep a hidden icon and stay non-clickable. Real entries should always show their icon and respond to taps as normal.

In getView, StringListAdapter hides the icon and calls view.setClickable(false) when the label text is "无登陆用户记录". Nothing undoes this in any other case. Views are recycled through the StringHolder, so a row that once showed the placeholder and is later bound to a real entry keeps the GONE icon and the disabled click state. This is the classic one-sided bind bug. The fix is to restore both properties in an else branch.

For the icon, VISIBLE is clearly right. For clickability I'd rather not hardcode true, because the inflated layout decides what the default is. So I capture view.isClickable() into a new rowClickable field on the holder when the view is first inflated, before any placeholder bind can change it, and restore that value. A test should bind the placeholder into a view, then rebind the same view to a real string, and assert that the icon is visible and clickability matches a freshly inflated row.